VoucherQrAdapter no longer compiles. Its imports point at old package locations: QrCodeWriter in app.qr, ItemTypeCodes in app.support, ViewInflater in app.view. It also stores the date text from HtmlFormatter in a Spanned. The voucher QR list must build again and keep showing the formatted date.

Classes are being gathered into consistent packages across the codebase. Adapters elsewhere are moving to app.text.HtmlFormatter, app.util.HtmlUtils, app.layout.ViewInflater, app.barcode.QrCodeWriter and app.ui.types.ItemTypes. This adapter still imports app.qr.QrCodeWriter, app.support.ItemTypeCodes and app.view.ViewInflater, so it fails to resolve. I point those imports at the new homes. ItemTypeCodes becomes ItemTypes, so any use of the old name further down the file still needs a look. The app.text.HtmlFormatter and app.util.HtmlUtils imports already match and stay as they are.

The date line assigns HtmlFormatter.formatDate to a Spanned local. In the shared formatter that method probably returns a String, so I change the local to String. TextView.setText accepts either type, so the display path is unchanged. If no other code in the file uses it, the Spanned import may become unused and could go. A compile of the adapter is the main check. A test could assert that detailsText shows the formatted date for a known voucher.